The My Feed posts list misbehaves after opening a post. Scrolling down loads the same page of older posts again instead of the next one, so a member with more than one page sees repeats and never reaches their earliest posts. Also, after the list is closed, the back button no longer does what it did before the list opened. The older posts should arrive once per page in order, and closing the list should hand back control to whatever handled back before.

When a clicked position arrives, the observer builds a fresh LinearLayoutManager and sets it on myFeedsRecycler, but keeps it in a local. The scroll listener reads feedsRecyclerLayoutManager, which still points at the earlier manager that no longer drives the recycler, so its position checks are probably wrong. I store the new manager in that field before setting it, so the listener and the recycler share one manager.

The paging cursor is the bigger fault. fetchOlderFeeds only asks for more when oldestFeedId and userId are non-empty, and those come from the last post seen by the user or discover observers. Once an older page arrives and is inserted with notifyItemRangeInserted, nothing moves the cursor, so the next fetch asks for the same page again. Right after that insert, I set oldestFeedId from the "_id" of the page's last post (index olderFeedsSize - 1) and userId from its user_info.user_id. The insert shows that olderFeedsSize counts only real posts, since the range adds one for the null placeholder. I also update the comment in fetchOlderFeeds so it says the cursor now advances per page. A test should create a member with more than one page of posts, open one, scroll to the end, and check that each post appears exactly once.

For back, handleBackPressed makes a new OnBackPressedCallback each time and overwrites the field, and it is called again on every clicked position. Earlier callbacks stay registered and enabled. Closing the screen probably removes only the stored one, so a leftover callback keeps catching back. Before creating a new one I remove the existing callback if the lateinit field is initialized. A test should register a callback first, open and close the list with back, press back again, and check that the first callback runs.